The recipe detail screen still runs on our own in-house fragment layer: a custom base fragment, loader and menu callback interfaces, a homemade event bus, a view finder, cursor-to-values helpers and a custom spinner adapter. The rest of the recipe and category screens are moving to the standard AndroidX fragment, loader and menu APIs and the Otto bus. This screen needs to follow so the old layer can be retired. Behaviour must stay the same: yield field, HTML button, ingredient list with kept scroll position, add/edit ingredient dialog, and the options menu while the screen is in front.

Today RecipeDetailFragment extends our BaseFragment and implements our LoaderCallbacks and MenuCallbacks. Its lifecycle methods mark superCalled by hand instead of calling super. It reaches the list through checkAttached and a listView field, and it registers with the activity through addListener and removeListener. The load starts through XmlWriter.with(this).load(this), and createLoader builds a RecipeCursorLoader. onLoadFinished takes a bare Object, and onDestroy clears the adapter's cursor. Views are looked up with ViewFinder.findView, rows become ContentValues through CursorValues, and the three dialog spinners use our ResourceCursorAdapter with a dropDownResource field.

The sibling fragments are all being moved onto androidx Fragment or ListFragment, LoaderManager.LoaderCallbacks, MenuProvider and com.squareup.otto.Bus. This one uses android.R.id.list and android.R.id.empty and reads its list as the screen's main list, so ListFragment fits. I keep my own onCreateView that inflates the layout and checks each required view in turn, but it now takes the Bundle parameter. onViewCreated calls super and then uses getListView(). onPause and onResume call super and use removeMenuProvider and addMenuProvider, in the same order as before: register on resume, unregister on pause, with the bus alongside. The menu methods become onCreateMenu and onMenuItemSelected. The loader methods become onCreateLoader(int, Bundle), a typed onLoadFinished(Loader<Cursor>, Cursor), and onLoaderReset. The load starts with LoaderManager.getInstance(this).initLoader(0, null, this), still only when database.isOpen().

The cleanup that sat in onDestroy belongs in onLoaderReset. LoaderManager resets the loader when the fragment goes away, so changeCursor(null) still runs at teardown, and the null check on the adapter still covers a load that never finished. For ContentValues I use DatabaseUtils.cursorRowToContentValues, which reads the current row. The recipe cursor is moved to its first row first. For the category lookup after a search, I read category_name straight off the cursor after moveToFirst rather than building a whole values object for one column. The existing-item cursor is read at its current position. I should check that callers pass it already positioned, as the old toValues call probably assumed too.

ResourceCursorAdapter becomes androidx SimpleCursorAdapter with setDropDownViewResource, and the same layouts and column mapping stay in place. For menu tinting, MenuHelper goes away and I call MenuCompat.setGroupDividerEnabled after inflating. I need to check that the menu still looks acceptable.

This depends on renames elsewhere that I must match. DatabaseManager's handle is now database rather than db, and the closed-handle check still throws DatabaseClosedException, now imported from errors. ListCursorAdapter exposes the row binder as delegate rather than viewBinder; onLoadFinished sets it there and the edit dialog reads it there. ClickRunnable now comes from the ui package. RecipeActivity must be a host that supports addMenuProvider, and RecipeCursorLoader must be an androidx Loader<Cursor>. Both still need a look. Unlike two of the list fragments, this one does not take Dagger injection. database, helper and eventBus remain public fields that must be set before the view is created, so whoever creates it has to keep setting them.

A test should check several things. A layout missing any required view still fails in onCreateView. The loader starts only when the database is open. The menu provider and bus registration exist only between onResume and onPause. A reload keeps the first visible position and its offset. The edit dialog pre-selects the row's category and shows the staple checkbox per device type. Finally, resetting the loader leaves the adapter without a cursor.